The ProfileManager methods for managing e-mail addresses and phone numbers have misleading names. Adding an address is called as if it created an account, and removing an e-mail or phone is called "register". Callers get confused, so the names should say what each call does.

In ProfileManager, addAccount sends addAlias for an e-mail, and the server then mails that address a code. registerPrimary and registerSecondary both call removeAlias. The secondary one first strips the left-to-right mark from a phone number. Their doc comments already say "adds an e-mail" and "removes", so the names are the only thing that is wrong. AccountManager2 carries the same confusion: signUp actually removes an alias, and requestSignUp adds an e-mail. I'll rename the three methods to addEmail, removeEmail and removePhone and keep their bodies exactly as they are.

The callers change with them. In AccountManager2, signUp becomes removeAlias and requestSignUp becomes addEmail. AddEmailDialog and UserSettingsDialog need updating to match. The ResultCallback label "sign up" is a string that may be used elsewhere, so I'm leaving it alone. I should still search for any other callers of the old names. Since behaviour doesn't change, a test only needs to confirm that removePhone still strips "\u200E" before it calls removeAlias.